On the location-tracking details screen, tapping "allow" while device location is turned off shows a GPS error dialog. Its "go to settings" button opens the app's own details page, where location cannot be switched on. The button should lead to the system's location settings so the user can enable location. Tapping it should not send any answer to the dispatch server.

In TrackLocationDetailsActivity, the dialog built with gps_error_title and gps_error_message has a positive button, labelled permission_denied_go_to_settings. That button currently builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. That screen is for app permissions. The real problem here is that the location provider is off, not that a permission is missing, so the user lands somewhere they cannot fix it. The fix is to start Settings.ACTION_LOCATION_SOURCE_SETTINGS with no data Uri. That makes the Uri import unused, so it should go. I am keeping the same dialog, strings and cancel path. Only the destination is wrong, and reusing the label avoids new resources.

I want a Robolectric test in TrackLocationTest that pins this down. It turns off GPS_PROVIDER through the shadow LocationManager, sets up the activity, and clicks btn_allow_track_location. It then takes the latest dialog as an AlertDialog and clicks its positive button, and idles the main looper. It asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. It also asserts that server.answers stays empty, because leaving for settings must not count as accepting or declining the tracking request. That assumes the existing allow path stops at the dialog when location is off, which I should check rather than presume.